The manage-storage feature's processors, reducers, mappers, actors and use cases can't be built by the dependency-injection graph. Someone has to construct them by hand and pass in their collaborators. We want the DI framework to create and inject them directly, so wiring stays consistent and there is less manual construction code.

ManageTeamStorageProcessor is a plain Kotlin class. Its primary constructor takes GetUser, TeamRepository and ResourceManager, but nothing marks it as injectable. Whatever creates it today, probably a hand-written factory or module provider, has to find and pass those three dependencies itself. The same holds across the manage_storage feature: the intent mappers, reducers, state mappers, IsMemberExist and GetMemberGroups, and other processors. Putting javax.inject.Inject on each primary constructor lets the graph build them, since the graph already knows how to supply their dependencies. I prefer this to adding more @Provides methods because constructor injection keeps the wiring beside the class.

Classes with no arguments get an explicit empty @Inject constructor(). Internal classes keep their internal visibility. GetUser, TeamRepository and ResourceManager must all be bindable in the component that consumes this processor. Any existing manual providers for these classes probably need removing so there are no duplicate bindings. The check is simply that the graph compiles and that a screen's view model still receives a working processor.